The test harness can start the MIDlet and press keys, but it has no helpers for getting past the start screens to the main menu. It also cannot pick a menu entry, check whether music is playing, or see what the game asks of the host, such as opening a link or destroying itself. It can read private fields only on the canvas. Because of this, menu behaviour goes untested: the cursor, ranking, help, music setting, more games and exit. The harness needs these abilities so that each of those flows can have a short, readable test.

Today the harness starts the MIDlet under the headless host, waits for the GameCanvas, presses keys until the loop takes them, and reads private canvas fields through field(), which looks the field up on GameCanvas and passes null when the field is static. That is enough for the logo phase. Every menu test, though, would have to repeat the same opening moves: wait for phase 2, answer the music question with a soft key, press fire, and wait for phase 4. I want that in one call, toMenu(boolean music), which returns the harness so that a test can chain it after start(). Left soft means yes and right soft means no. The wait for phase 2 gets 10000 ms because the logo takes time, and the wait for phase 4 gets 2000 ms.

Opening a menu entry should mean pressing DOWN until the canvas's cursor byte equals the entry, then FIRE. Moving only downward is fine because the cursor wraps over the entries. The loop does depend on the entry number being valid, or it never ends, so tests must pass real entry numbers.

To check music, I read SoundManager's private players array from its singleton and test whether the player at the sound-type index is in Player.STARTED. A null slot counts as not playing. That requires field reading on objects other than the canvas. The help test also needs ScrollingText's lines and lineScroll. So I generalise field() into a static read(obj, type, name) that keeps the static/instance rule, and field() calls it with the canvas and GameCanvas.

For more games and exit, the interesting effects happen on the host: platformRequest and notifyDestroyed. I could try to observe them afterwards through emulator state. A cleaner way is to wrap the current MicroEmulator from MIDletBridge in a delegate that records each URL and a "destroyed" marker into a public Vector, then forwards every call to the real host. Forwarding matters because the exit test still expects the MIDlet to actually stop: Main.instance becomes null and the loop's running flag becomes false. The wrapper has to cover every method of the MicroEmulator interface. Tests must install it after reaching the menu and before opening the entry.

The new tests should pin down the following. The menu has six entries, and the cursor wraps from 0 up to 5. Unknown keys leave the phase alone. The ranking, settings and help entries set their soft-right codes. The music setting toggles isTouchMode and the title player. Help scrolls, and going back resets the scroll. More games makes exactly one request for the configured address and stays in phase 4. Exit records the destruction.